In the scoreboard content class, `android.graphics.drawable.Animatable` is imported under the alias `AnimatedIcon`. The alias hides which Android type the `animation` field holds and makes searches for `Animatable` miss it. It should use the framework type's real name.

The class imports `android.graphics.drawable.Animatable` with `as AnimatedIcon` and declares the nullable `animation` field as `AnimatedIcon?`. Nothing in the alias adds meaning. It only renames a framework interface, so a reader has to look up the import to learn that `animation` is an `Animatable` and has `start`, `stop` and `isRunning`. I will import `Animatable` plainly and change the field's type to `Animatable?`. The field keeps its name, nullability and `null` initial value.

Because an import alias applies only within its own file, other files cannot depend on `AnimatedIcon` through this one. Still, I need to search this file for any remaining uses of `AnimatedIcon`, such as casts like `as? AnimatedIcon` or local variables. Any I miss will fail to compile, so a clean build is the main check. Behaviour does not change, so no new test is needed.